The error dialog looks up its child views through a helper, `e1_2.w`, that comes from an unrelated package, `com.google.android.play.core.assetpacks`. That helper has nothing to do with view binding, and its name says nothing about what it does, so the dialog's binding code is hard to read. It also ties a plain UI screen to an asset-pack library. The lookups should go through the standard view-binding lookup from androidx instead. Everything else should behave exactly as now: the same views, the same check order, and the same missing-id reporting. Other fragments need the same treatment.

In `ErrorDialogFragment` the binding is built through a chain of nested lookups. Each one first sets `missingId` to the id it is about to fetch. It then calls `e1_2.w(view, id)` and casts the result to the expected widget type, nullable. The chain starts at `b_error` and ends at `tv_error_title`, and only when every lookup succeeds is the binding constructed. If any view is null, `missingId` names the first absent one. The code's own comment says this order decides which id is reported, so the order has to stay as it is.

I'm switching each call to `ViewBindings.findChildViewById<View>(view, id)` and keeping the nullable cast to `Button?`, `ImageView?`, `LinearLayout?` or `TextView?`. The explicit `<View>` type argument lets the existing casts keep doing the narrowing. That is the same shape the other fragments are moving to, so the pattern stays uniform across screens. I'm not restructuring the nested ifs into early returns or a loop. That would be a larger edit, and it would risk changing which id is reported. The import of `e1_2` is dropped and `androidx.viewbinding.ViewBindings` is imported in its place. The `com.google.android.material.datepicker.b_2` constructor call is unrelated to the lookup helper, so I'm leaving it as is.

One thing still needs checking: that `findChildViewById` matches whatever `e1_2.w` did for the root and its descendants. It should return null when an id is absent, and a descendant should be found the same way as before. I'll also confirm the viewbinding artifact is on the module's classpath. PaperBillDialogFragment, LoginRootFragment, SuccessRemovedRootFragment, HelperRootFragment and other files get the same replacement. A test should inflate the layout and assert that the binding's views are non-null. It should also check, with a layout missing `ic_error`, that the reported missing id is `ic_error` and not a later one.